The account and reservation data models carry a field-naming annotation and a base class under unclear names (`yf.b_2` and `androidx.databinding.a_2`) instead of Gson's standard serialized-name annotation and data binding's standard observable base class. That makes JSON mapping and binding behaviour hard to read and tie to library documentation. `PersonalDetail` and the account request bodies should use the standard Gson and data-binding types. The email address type should come from the shared core user-account models, so every layer uses one definition. The JSON keys sent and received must stay exactly as they are today.

Today `PersonalDetail` extends `androidx.databinding.a_2` and marks almost every field with `@b_2("...")` imported from `yf`. It is unclear what those names stand for, but they are used the way Gson's serialized-name annotation and data binding's observable base are used. The same annotation appears in `CreateAccountRequest` and `DeleteFromAccountRequest`, and both the annotation and the base class appear in `VehicleRates`, `LocationDateOperationHours` and `ReservationDriversLicense`. `PersonalDetail` also refers to `EmailAddress` with no import, so it currently picks up the class in its own `userAccount` package.

The need is readability and a single source of truth. Anyone reading these models should see the real library types, and the email address type should be the one under `com.lansara.core.base.models.userAccount`. That way the data layer and core agree on one model. I am not changing what any field means or how any getter behaves.

The approach is a direct substitution, file by file. I switch the import to `com.google.gson.annotations.SerializedName` and the superclass to `androidx.databinding.BaseObservable`. Every annotation argument stays character-for-character the same. That includes the `value = "..."` form used in the reservation classes and the misspelled `googlePassLoayltyFlag` key, which has to stay misspelled because it is the wire name. I considered a type alias or a wrapper annotation. That would keep the unclear name alive and gain nothing. I also considered leaving `EmailAddress` resolving locally. That would keep two parallel types, so I import the core one explicitly in `PersonalDetail` and in `CreateAccountRequest`. Because both now use the same type, code that copies email lists from a `PersonalDetail` into a `CreateAccountRequest` should still type-check. I still need to look at the other callers.

There are some edge cases. Fields without an annotation, such as `badgeImageUrl` and `badgeName`, probably fall back to Gson's field-name mapping, so leaving them bare keeps their behaviour as it is now. The nullable list fields keep their `= null` initialisers. Per the field comment, only `getCdpNumbers` and `getFrequentTravelerNumbers` swap null for an empty list, and I leave that untouched. The primitive `googlePassLoayltyFlag` still reads false when absent. The core `EmailAddress` needs the same serialized field names as the local one, or email parsing breaks quietly. I need to check that before relying on it. I also need to check whether the local `userAccount.EmailAddress` is still referenced anywhere or can go.

Other models elsewhere in the data layer probably use the same annotation and base class. They all need the same treatment, so no file is left importing `yf.b_2` or extending `a_2`. Anything that calls observable-specific methods such as `notifyPropertyChanged` on these models should keep working once the superclass is `BaseObservable`. I still want to confirm that the methods they call exist there. Layouts or binding adapters that reference these classes by type may also need a look.

A test should pin the wire format. Serialise a fully populated `PersonalDetail` with Gson and assert the exact keys, including `googlePassLoayltyFlag`, `eConsent` and `tnCAcceptanceCd`. Deserialise a fixture and check that `emailAddresses` comes back as core `EmailAddress` instances with their fields populated. Missing lists should stay null except where the getters substitute empty lists. The same round-trip check on `CreateAccountRequest` and `DeleteFromAccountRequest` guards the request bodies. A small test on `LocationDateOperationHours` should confirm that `afterHoursIndicator` still defaults to false.